The per-level cache of mob samples used for camouflage checks seems to keep every level alive after it should be gone. Once a world is left or a dimension is unloaded, its level and the samples made for it stay in memory for the rest of the session. Memory should be freed when a level goes away, while camouflage checks keep working and still reuse a sample where they can.

Right now SAMPLES is a WeakHashMap keyed by Level whose values are plain maps from EntityType to a strongly held Entity. Each sample comes from MobTraits.sample(type, player.level()), so it very likely holds a reference back to that level. That is the standard WeakHashMap trap: the value strongly reaches its own key, so the key never becomes weakly reachable and the entry never clears. The comment promising that a level's samples go with the level is therefore not true in practice.

I'll hold each sample through a WeakReference, so the only strong path to the level is gone. A sample can now be collected at any time, including while its map entry still exists, so a present key no longer means a usable sample. computeIfAbsent cannot express "the entry exists but its referent is cleared", so I'll switch to an explicit get, dereference, and, if that yields null, call MobTraits.sample again and put a fresh reference. When MobTraits.sample itself returns null I store nothing and return null, keeping the existing behaviour that the type is retried on the next call. Inside one call the local variable keeps the sample strongly reachable, so setPos and the checks after it cannot see it vanish.

The cost is that samples may be rebuilt more often after garbage collection, which seems acceptable. A test should show that a level with cached samples becomes collectable once nothing else refers to it, that a live sample is reused across calls, that a cleared reference leads to a new sample, and that a null sample is never cached.